The table sorter's row-index conversion methods have names that don't say which way they convert, which keeps causing confusion at call sites. Those methods are being renamed so the direction is explicit. Every panel that maps between view rows and model rows must keep working the same after the rename.

In this panel, the sorting model's old model-index conversion is used in two places. The list-selection handler converts both the previous and the current view row into model indexes before calling showUrlValue, and it passes -1 through unchanged. The selection collector converts each selected view row before it looks up the UrlInfo in urls. The sorter's conversion methods are getting names that state the direction, so these calls move to toModelIndex. The logic stays the same: the -1 guards and the selectedRow < urls.size() check are untouched.

I rename the methods outright rather than keep deprecated aliases, so no stale callers are left behind. That means every user of the sorter has to change at once: MissedQuestionsPanel, QuestionPane, StudyReferencePanel (including their toViewIndex uses) and probably others that still need a look. A compile of the whole project catches any I miss. A test should check that choosing a row in a sorted table still shows the right URL and returns the right selected items.